Every step activity in the add-device flow carries the same boilerplate. Each one reads its bundle from the saved state or from the intent extras and falls back to an empty Bundle. Each saves that bundle back in onSaveInstanceState. Each finishes with the later step's result when that result is RESULT_OK. The doorbell installation guide, the visual-bell type choice, the Wi-Fi way choice and the sound steps all repeat this code. The copies can drift apart, and every new step has to write it again. The add-device steps should share this behaviour in one place and keep behaving exactly as they do now.

Right now GuideInstallBellActivity extends BaseActivity and keeps a private Bundle field. In onCreate it takes savedInstanceState when that is non-null, otherwise getIntent().getExtras(), and replaces a null with a new Bundle. It hands the result to presenter.initData. onSaveInstanceState puts the whole bundle into outState. onActivityResult calls setResult(RESULT_OK, data) and finish() whenever the child step returns RESULT_OK. SelectVisualBellTypeActivity and DistributionActivity repeat the same code. AddSoundStepActivity already moved it into an abstract base, with readBundle and an isRetryStep hook that skips finishing when the result extras carry back_home == 3. That base is tied to the play-sound contract, though, so activities without that contract cannot use it.

I plan to split that sound-independent part out into a new abstract AddStepActivity that extends BaseActivity. It will hold the protected bundle, readBundle, isRetryStep (false by default), onSaveInstanceState and the forwarding onActivityResult. AddSoundStepActivity will extend it and keep only the sound handling. GuideInstallBellActivity, SelectVisualBellTypeActivity and DistributionActivity will extend it too, call readBundle(savedInstanceState) and drop their own bundle fields and overrides. I prefer this to making each of them extend AddSoundStepActivity. GuideInstallBellActivity has its own ivPlaySound and voice flag, but it does not implement AddPlaySoundContract, and forcing that contract on it would pull in soundPresenter() and the onPause release it does not need.

The edge cases come from the retry check. None of these three activities overrides isRetryStep, so the shared onActivityResult acts as their old code did: any RESULT_OK result is forwarded and the activity finishes. The removed GuideInstallBellActivity imports Activity, Intent and BaseActivity. ButterKnife's ivPlaySound binding stays, as does the onDestroy releasePool. The bundle must be assigned before onSaveInstanceState can run. readBundle is called early in onCreate, so that holds, but any future subclass that forgets to call it would hand putAll a null. Other add-step activities probably duplicate this code as well, and I still need to check them.

Tests should show that extras survive a recreate through onSaveInstanceState. They should show that a RESULT_OK child result finishes the guide with the same data. They should also show that a non-OK result leaves it open.